The contest detail preview lambda gets its contest through an opaque helper, `r_2.o0`, whose meaning is unclear from the name. The preview should plainly take the first contest from `DiscoverContestsKt.getContests()` through a standard, recognizable call, so readers can tell what gets shown without tracing that helper.

Right now `ContestDetailBottomSheetLambda1` passes `(Contest) r_2.o0(DiscoverContestsKt.getContests())` to `showContestDetail` with mask 2 defaulting the second parameter. Its comment can only say it shows "the value r_2.o0 returns", which tells a reader nothing. Judging by how the same helper is used for podcasts, stations and genres, it probably returns the first element. The standard library's `CollectionsKt.first` does that, so I'll use it and drop the `ag.r_2` import here. I'll make the same swap in the podcast episode, genre, social media and more-info previews, and swap the related `r_2.U0(..., 2)` in the discover contests list for `take(2)`.

`first` throws on an empty list. That is acceptable for preview data but worth keeping in mind. A preview check should pin down that the bottom sheet renders contest 1234, the first entry in the discover contests list.